If the user presses back while the splash screen is showing, the delayed routing still fires afterwards. It opens the guide or the main screen even though the user just left, and it may change the "app" flag that records whether the guide has been seen. Backing out of the splash should open nothing and leave that flag untouched.

WelActivity posts a delayed Runnable on a button. When the Runnable fires, it reads ac.getBoolean("app"). If the flag is set, it jumps via UIHelper to MainActivity; otherwise it takes the guide path. Nothing cancels that Runnable when the activity is finished by back, so it still runs on a dead screen and starts a new one. The smallest fix is an early return at the top of run() when isFinishing() is true. Removing the callback in onBackPressed or onDestroy would also work. However, the guard inside the Runnable covers every way the activity can finish and needs no handle on the Runnable. I'll add a short comment saying why the check is there.

In StartTest I want a test that builds WelActivity with setup(), calls onBackPressed(), and idles the main looper for three seconds. I expect that to be past the post delay, but I should confirm the delay value. The test then asserts that nextScreen(wel) is null and that ac().getBoolean("app") is still false. That pins both outcomes: no activity started and the first-run flag unchanged. It needs imports for assertNull, Looper and Duration.